The codebase uses several interchangeable two-value holders with unclear names, such as zq0 with fields d and e, ValuePair, and CategoryGroup used as a name/label pair. Readers have to remember which field means what, and the tests for the fixed-expense draft and the category-move flow depend on those opaque fields. Every place that needs a pair of values should use one clearly named pair type with readable first and second fields, so the code and tests say what they mean.

Right now the fixed-expense draft state holds a zq0 whose d is the FixedExpense and whose e is a Boolean flag. The category-deletion "move" state also holds a zq0, with d as the doomed category and e as the target. Elsewhere, findOrAddGroup returns a ValuePair with first and second, PeriodFilter.range returns one as well, and the screen selector builds CategoryGroup(name, name) only to pass two strings. These are all the same idea under different names, which makes call sites harder to read and invites confusion between d and e.

I'm folding these into a single Pair type with first and second. In this test that means the draft produced by TaskRunnable is cast to Pair, the expense is read from first and the Boolean from second, and the move state handed to ActionTask is built as new Pair(alimCategory, mer). A more specific type for each use is an option, but the shapes really are just generic two-value holders. A single type keeps the mechanical change small and consistent with how findOrAddGroup already uses first and second.

Every producer and consumer has to move together, or the casts fail at runtime, because the states are untyped MutableState. That covers AppRoot, where the draft is opened, saved and deleted, StateLambda, which reads from and to, TransactionCategories.findOrAddGroup, and LedgerRulesTest. The tests should still check that the draft prefers "casa", falls back to "trans", and carries TRUE in second. They should also check that moving "alim" into "mer" behaves as before.